The sign-in manager and the main game lean on two helper classes whose names, i0_2 and a0_2, say nothing about their purpose. One supplies the request codes used for activity results and for the screen-name text in the unknown-screen error in MainGame. The other supplies the calls that fetch the Play Games achievements and leaderboards intents. Anyone reading startSignIn or the show methods has to open these helpers to learn what they are. The helpers should carry names that state their role, and every caller should use those names, with no change in behaviour.

Right now startSignIn passes request through a0_2.b to get the code for startActivityForResult, and its doc comment names a0_2.b too. The two show methods build a TaskApiCall whose builder.a is i0_2.c (with builder.d set to 6601) or i0_2.d (with builder.d set to 6630), then run it through the client. MainGame uses a0_2.h to turn a screen code into text for the "Unknown Screen Name " error. None of this is broken. The problem is readability: both names are opaque, so every call site makes you jump to the helper to learn what a value means.

I'll rename the classes and keep their members: a0_2 becomes RequestCodes, since it supplies the request codes, and i0_2 becomes GamesIntentCalls, since its c and d are the task calls for the games intents. Renaming members like b, c, d and h as well would be clearer, but it would widen the change and touch every use I haven't yet checked. A class-level rename is mechanical and easy to review, so that's the scope for now. Because the packages stay androidx.lifecycle and com.applovin.exoplayer2, only the simple names change in imports and call sites. The Javadoc on startSignIn has to change too, or it will point at a class that no longer exists.

The main risk is a leftover reference elsewhere, such as another import, a reflective lookup by class name, or keep rules for shrinking. I still need to search the whole project for a0_2 and i0_2, not just these two files. Behaviour should not change at all. The request code for inputs 2, 3 and 4 should match what it was, and the builder should still get the same call objects with 6601 and 6630. A test should pin down that RequestCodes.b gives the same values as before for those inputs, and that the unknown-screen message text is unchanged.